Two unrelated classes share the name IntCallback. One is in the callback package and handles wallpaper-category selection. The other is in callbacks and is a rewarded-ad reward listener. The shared name hides what each class does and makes imports easy to mix up. Each class should get a name that says what it does, and the wallpaper categories screen should keep working the same way.

WallpaperCategoriesFragment builds a WallpaperAdapter from a copy of MainActivity.itemBuffer and passes it an IntCallback with kind 21. That class is callback.IntCallback, which implements SelectionListener and sends the tapped folder through the interstitial gate to open its wallpapers. Another class named IntCallback exists in callbacks, and it implements OnUserEarnedRewardListener. The two differ only by one letter in the package name, so a wrong import would probably fail confusingly at the adapter call, where the adapter's parameter type is IntCallback.

I am renaming the selection class to CategorySelectionListener and the reward class to RewardListener. That is better than merging them into one class or adding comments, because they implement different interfaces. This fragment only needs its import and constructor call updated. The fragment, the kind 21, and the adapter field types stay as they are. WallpaperAdapter's constructor parameter and the reward-ad callers must be updated too, and I still need to check the other call sites. A test should confirm that tapping a category still opens that folder's wallpapers after the interstitial.